The video library's classes and methods in package d have one- or two-letter names: c, d_2, e_2, and methods like a, b, h, g, j. Call sites in the joiner, mirror and base activities are hard to read and easy to misuse. Nothing makes clear that d_2.a takes a start and a length, or that h and g set output width and height. Please give the library API descriptive names and update every caller to use them. Behaviour must stay exactly the same: the same cuts, joins, output sizes, callbacks and file cleanup.

Today the joiner's export path works through opaque names. It builds a d_2 for each input path and calls d_2.a(start, length) to trim it. It runs each trim with c.a(source, new c.b(outputPath), callback) and finally joins the two trimmed files with c.c(list, option, callback). Before the join it calls h and g on the c.b option to pass outWidth and outHeight. Comments already explain what some of these mean, for example that the second argument to a is a length and not an end point. That is a sign the names themselves carry no meaning. The callbacks come from BaseFunActivity.createSaveCallback, which returns an e_2 whose a() is the failure path and b(float) is progress.

The need is readability, not a bug. I'll rename at the library level so every caller benefits. Callers could instead wrap the calls in local helpers, but that leaves the cryptic names in the library and repeats wrappers per activity. The mapping I'm settling on is c becomes VideoEditor, d_2 becomes VideoSource, and e_2 becomes OnEditorListener. c.b becomes VideoEditor.OutputOption and c.a becomes exec, while c.c becomes merge. d_2.a becomes clip, and OutputOption.h and g become setWidth and setHeight. The listener's a() and b(float) become onFailure() and onProgress(float). I'm keeping clip's second parameter as a duration, so the existing "length, not an end point" comment still holds. The caller still passes getEndSec1 minus getStartSec1.

Every file that imports from package d has to move together, or the build breaks. In JoinerActivity that covers the imports, both trims, the chained second trim inside the first success callback, and the merge. In MirrorActivity, d_2.j(0, true) becomes rotation(0, true), and I'll rename its local b to outputPath while I'm there. In BaseFunActivity the anonymous listener's overrides must match the new interface method names. Its comment that a() is the failure path becomes redundant once the method is called onFailure. Other callers of these classes may exist too, and a project-wide search still needs doing.

The edge cases are about not changing behaviour. The chaining order must stay the same. The second trim starts only after the first succeeds, and the merge only after the second. The empty onFailure bodies in the inner callbacks stay as they are. The intermediate saves still pass false for finishOnSuccess and the final merge passes true. The final merge's failure path still calls deleteInputFiles with both cut paths. The UI-thread posting through runOnUiThread is unchanged. In MirrorActivity the output path is still built the same way, taking the source's extension from the last dot in videoPath.

One subtle risk is name clashes. The inner BaseFunActivity.Callback also has an onFailure(), and now the listener has one too. They are distinct types in separate anonymous classes, so overriding stays unambiguous. Still, I'll keep the qualified BaseFunActivity.Callback where the code already uses it.

For testing, compilation is the first check. Beyond that, a test should pin down a few things. Joining two clips with chosen start and end seconds should produce cut files whose durations equal end minus start. The merged output should take the configured width and height. Failure at the merge should delete both intermediate files. Progress reports should still reach onProgress. A mirror export should still produce a file with the source's extension and open the preview on success.